When SNMP settings are applied and a community name is restricted to a single host (mask 255.255.255.255), the generated snmpd.conf gets a com2sec line with nothing after the slash, e.g. "10.1.2.3/  public". The mask should be written out in full, as it is for other masks, so the agent reads the entry correctly. Separately, reading the panel configuration file leaves the file stream open.

In writeSnmpdConfFile, each community row becomes a com2sec line. When networkMask equals "255.255.255.255", the code writes the address, then a slash, then nothing before the community name. Every other mask is written after the slash. The special case most likely aimed to mean "single host", but a dangling slash is not a valid form of that. Writing address plus mask every time is simpler and always valid, so I am dropping the branch rather than changing it to a bare address without the slash. Rows that contain white space are still skipped before this point.

While I'm here, the FileInputStream that loads the panel config properties is never closed. I'll put props.load in a try/finally that closes fis. The outer handling of a missing file or failed load does not change, so those cases still fall back to "FULL". A test should run an APPLY through SnmpTasklet.service with the row public / 10.1.2.3 / 255.255.255.255 / read. It should then check that snmpd.conf contains "com2sec  read  10.1.2.3/255.255.255.255  public". It also needs to supply the shipped traps so the shared console folder keeps them.